The ringtone screen's code is hard to read because of misspelled and meaningless names. The preview player field is called `playe` and the sheet's position parameter is `positon`. Each of the four set-ringtone dialogs (ringtone, alarm, message, contact) uses `tvSecond2` and `updater2`, which say nothing about what they refer to. Sibling screens are getting the same clean-up. The wanted outcome is descriptive, consistently spelled names for the preview player, the song position, and each dialog's time label and updater, with no change in behaviour. Reviewers should be able to tell the preview player from the dialog player at a glance.

The activity keeps two players as fields: `playe`, which backs the bottom sheet opened by `showSetRingtoneSheet`, and `dialogPlayer`, which backs whichever set-ringtone dialog is open. The sheet's seek bar and timer are already `previewSeekBar` and `previewTimer`, and the dialog ones are `dialogSeekBar` and `dialogTimer`. The player itself is the odd one out. It is a truncated word, and it sits next to the preview names without sharing their prefix. Inside the method the index parameter is misspelled `positon`. Each of the four click handlers (ringtone, alarm, message, contact) declares a `tvSecond2` for the dialog's copy of `R.id.tvSecond` and an `updater2` runnable, and the "2" only means "not the sheet's one".

None of this is a functional fault. It makes the code easy to misread, though. In the ringtone dialog, `dialogSeekBar.setMax(playe.getDuration())` reads the sheet's player on purpose, and the comment there has to explain it. With a name like `playe`, a reader can't see from the call that this is the preview player rather than the dialog one. Calling the field `previewPlayer` matches `previewSeekBar` and `previewTimer`. It is also the name the notification ringtone screen already uses for its preview player, so the sibling activities line up.

I'm renaming rather than restructuring. The four dialog blocks are near-duplicates and could probably be folded into one helper. That would change control flow, though, and would mix a behaviour-bearing refactor into what should be a pure naming pass. Sibling activities are getting the same treatment (`forr`, `timer1`, `runnabl`, `milliseconds1`, `songName2`), so keeping this file to renames fits that scope. For the dialog locals I'm using `dialogTimeLabel` and `dialogUpdater`. They mirror `dialogPlayer`/`dialogSeekBar`/`dialogTimer`, and the sheet's own `tvSecond` and `updater` keep their names. The parameter becomes `songPosition`.

I need to check for collisions and captures. No `previewPlayer` field exists yet, so the field rename can't shadow or clash. The dialog locals are declared inside each `onClick`, so the four `dialogTimeLabel`/`dialogUpdater` pairs live in separate scopes. They are still effectively final, so the anonymous `SeekBar.OnSeekBarChangeListener` and `Runnable` classes can keep capturing them. Every use of the old field has to move with it. That covers the sheet's start/pause/seek calls, the completion listener, the timer and updater, the `pause()` before each dialog opens, the ringtone dialog's `setMax`, and the teardown that calls `releasePlayer` on both players. The field has package-private access, so other classes in the package could reference it. That still needs a look before I rename.

The `stopWhenDismissed(dialog, dialogTimer, ...)` calls and the `handler.postDelayed(..., 500)` kick-offs must receive the renamed runnable, or the compiler will catch the stale name. Those calls are where a missed rename would be visible. `ringtoneFile`, `duration` and the other fields are untouched.

Since behaviour shouldn't move, the check is that the project compiles and that nothing references `playe`, `positon`, `tvSecond2` or `updater2` any more. A test should pin down that opening the sheet still plays and pauses the preview, and that the sheet's seek bar still tracks position. It should also confirm that each of the four dialogs still shows its time label and stops its updater and timer on dismissal. Leaving the activity should still release both players.